Tests that need to open a deep link in the running app (such as near://sos or near://popup?callCardId=1) currently have to build the system intent and drive the instrumentation themselves, through a private helper that lives in one test class. Link opening should be an ordinary scripted step, like taps, usable from any test or script. That way link-driven journeys are written the same way as every other user action.

Right now AppealJobsTest has a private openLink extension on StartedApp. It uses InstrumentationRegistry.runOnMainSync to call callActivityOnNewIntent on the activity with an ACTION_VIEW Intent built from Uri.parse(link), then calls settle(). This works, but only inside this class, and it sits outside the step vocabulary the rest of the tests use ("tap:bAmbulanceCall" and the like). Any other test wanting a link has to copy the helper. I'd rather teach StartedApp.step a "link:" prefix that does the same delivery: hand the activity a new VIEW intent on the main thread and settle afterwards. That is better than moving openLink into a shared helper, because steps can then appear in scripted sequences alongside taps. Once that exists, the helper and its imports (Uri, InstrumentationRegistry) go away here. The Intent import probably stays, since other code in the file likely still uses it.

The step handler has to take everything after the first colon as the link, because the link itself contains a colon ("near://..."). Query strings such as callCardId=1 must survive unchanged. It also has to settle just as openLink did, so that topName() sees the popup. The existing tests stay the check. sosLinkDials112 should still show AmbulanceCallPopup and dial 112 after the tap, and callCardPopupFromLink should still show CallPopup with its expected texts.